The activities that extend BaseActivity are hard to read. Every presenter call has to cast `presenter` back to its concrete class, as in `((OrgSilverCapitalPresenterImpl) presenter).loadData(...)`. Navigation goes through numbered helpers like `startActivity3` and `startActivity4`, and the presenter hook is called `initPresenter2`. Some presenters are built from `model` and others from `appContext`. We want each activity to call its presenter directly, open other screens through the ordinary `startActivity` name, and build its presenter the same way as the others. This makes new screens easier to write and review.

In this screen, the click handler for the bank-name, bank-account and registered-capital rows puts a "type" and a "primary" value into a bundle. Only when `isManager` is true does it open PayTaxesActivity through `startActivity3`. Both `refreshData` and the end of the init path call `loadData(orgId, sp_user_id)` after casting `presenter` to OrgSilverCapitalPresenterImpl. `initPresenter2` builds the presenter from `model`. The cast is there because, on this side, the field does not seem to be typed as the generic parameter of BaseActivity<...>. The numbered helpers probably exist only to avoid clashing with Android's own `startActivity`.

The base class is being reworked across the project. The hook is renamed to `createPresenter`, presenters take `appContext`, the `presenter` field is exposed with the activity's generic type, and the navigation overloads are renamed to `startActivity`. Given that, I drop the casts rather than adding a typed local in each activity. I also move OrgSilverCapitalPresenterImpl to the `(appContext, this)` constructor, which OrgPayTaxesInfoActivty and OrgAuthenticationActivity already use. That probably means this presenter's constructor has to change as well, which I still need to check. It also only compiles if `loadData` is declared on whatever type BaseActivity's parameter is here. If that is an interface, the interface may need the method too.

The behaviour must stay the same. The same bundle keys are sent, navigation still happens only for managers, and the refresh on RefrushOrgTaxesEvent still reloads with the stored user id. I also have to confirm that the `startActivity(Class, Bundle)` overload does what `startActivity3` did and does not start the screen for a result or add extra flags. Tests should check that tapping each row as a manager opens PayTaxesActivity with the right "type" and "primary", and that nothing opens for a non-manager. They should also check that the refresh event triggers one `loadData` call with the stored `orgId`.